Several helpers store a value in a throwaway local (such as `urll`) and use it once on the next line. This is clutter that code-quality checks flag as an inlinable variable. The temporaries should be folded into the calls that use them, with no change in behaviour, so the code reads more directly.

In JavaScriptHelper, `callLocalJavascript` builds the `javascript:appendSeed(...)` string into a local `urll` and then passes it straight to `webView.loadUrl`. `callLocalJavascriptClear` does the same with `"javascript:clear()"`. Neither local is reused, logged or changed, so passing the expression straight to `loadUrl` gives the same string. Java evaluates the concatenation, including `escapeJsString(strHtml)`, exactly once either way, so no side effect moves or repeats. The indicator image choice and the escaping stay as they are.

The same pattern turns up in other classes, so I'm cleaning them together. `getGiftVersion` in CommonData returns `sp.getString` directly. RoomStateChangeFunction appends `doUserLoginHtml` without `test`. RoomLayoutInitFunction passes the literal to `doPromotionHtml` instead of `s0`. No caller signatures change. A test can confirm that the same JavaScript URL reaches `loadUrl` for the host and user cases and for clear.